The detail screen test checks the texts and the bar colour, but it never checks that the pictures appear. If the main image, the comparison image or the skeleton image stopped loading, the test would still pass. It should fail whenever any of the three is missing.

DetailActivityTest currently opens the first page of the pager and reads its first 13 texts. It asserts the bar colour is brownDark and then swipes to the next item, which is Coelophysis. Nothing looks at the image views. The pictures probably load asynchronously, so checking them right after the activity starts would be flaky. I will look up ivMainImage, ivCompare and ivSkeleton on the current page, with non-null assertions so a missing view fails loudly. Then I will use ScreenKit.idleUntil to wait until each one has a drawable and isShown is true.

Waiting with idleUntil fits the pattern the test already uses for the page change, and it avoids adding a fixed sleep. Requiring isShown as well as a drawable catches a view that is hidden or collapsed even though its image loaded. I do this before changing currentItem, so page(pager) is still the first dinosaur's page. I only need an extra ImageView import.